Throughout the app's fragments, the version checks that decide between running an AsyncTask on the thread pool and running it with plain execute() compare Build.VERSION.SDK_INT against the bare literal 11. In the pay-by-QR screen, the session-key and OTP calls all do this. Bare API numbers say nothing about which platform release is meant, and they are easy to mistype or misread when auditing compatibility. The wanted outcome is that every such check names the platform version it targets, and the app's behaviour on every device stays exactly as it is today.

Right now the pay-by-QR fragment has eight places that branch on android.os.Build.VERSION.SDK_INT >= 11. Each one guards a new AsyncTask. That is either ClsGetSessionKeyService, started for pump "1" through "4" or for whichPump, or SendOTPOrValidateOtpService, started with "FULL" or with the trimmed amount from etdAmount. When the check is true the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and otherwise it falls back to execute(). The logic is fine. The trouble is that 11 is a magic number, and a reader has to know it means Honeycomb, the release where executeOnExecutor appeared.

The fix is to swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same threshold and every device takes the same branch as before. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays a pure substitution. I could have pulled a helper out of this, since the "if new enough, executeOnExecutor, else execute" pattern repeats everywhere. That would change structure across many files, though, and the goal here is only readability of the version checks. A helper can come later.

I also need to be careful about what I'm replacing. Only checks that really mean "API 11" get HONEYCOMB. The account-details fragment has currentapiVersion > 22, which becomes LOLLIPOP_MR1. That constant is 22, and the strict > stays strict, so it still means Marshmallow and up. I must not turn any > into >= or pick a neighbouring constant by mistake. The comparisons and the try blocks around each call stay as they are.

The same pattern shows up in the login, registration, OTP, mPIN, account-details and view-card fragments, and probably in other files too. I'll grep the whole project for SDK_INT compared against a bare number so nothing is missed. Each hit has to be mapped to the right VERSION_CODES constant by its value. HONEYCOMB needs no higher compile SDK than the project already uses, since it is an old constant. That is worth a quick confirmation all the same.

This change doesn't alter behaviour, so there is little new for a test to pin down. At most, a check on a device or emulator at a known API level should show each task still starting on the thread pool executor when SDK_INT is 11 or above, and taking the execute() path only below that. For the image-picking path, API 22 should still land in the else branch and API 23 in the getBitmap branch. Mostly I'm counting on a clean compile and a read-through confirming that every replaced constant equals the literal it replaces.